The Me tab test covers coupon counts, balance, nickname and the coupon list tabs. It does not check two visible behaviours. First, the "new version" tip on the check-version row should appear when the server offers a build newer than the installed one. Second, tapping "use" on a coupon whose contract is currently quoted should open that product's detail page. Either of these can break without any test failing. Both need coverage through the same fake-server, Robolectric-driven flow, and the tests must not leave shared market state behind for later tests.

The test starts a fake server and grants three coupons: CU and AG with future expiry, and one AG that is already expired. It builds MainActivity, switches the tab group to index 3, and asserts the coupon count, balance text and nickname. Then it clicks ll_Vouchers, follows the started intent into the coupon screen, and counts rows in each pager page (1, 1, 2). Teardown clears the user info and stops the server. Nothing checks the version row, and nothing taps a coupon's action.

For the version tip I want the server to advertise a version code one higher than the running app's. I'll read the current code with AppUtils.getVersionCode on the Robolectric application rather than hard-coding a number, so the test keeps working when the build's version changes. The server's publishVersion takes the code, a name, a URL, a force flag and a payload. A one-byte array is probably enough because nothing downloads here. The tip lives inside ly_check_version as tv_version_tip. The check is asynchronous, so I'll use the existing await helper until the view is VISIBLE, not a one-off assertion.

For the "use" action I need a quoted market whose contract matches the coupon. The coupon screen most likely looks the contract up in MarketState.marketList. I'll add a HomeMarketBean with contract "CU" to that list. MarketState is static, so I must clear marketList in tearDown, or other tests would see a phantom quote. The first pager page holds the single CU coupon. The fragment's RecyclerView has not been laid out under Robolectric, so findViewByPosition would return null. I'll measure it and lay it out at a fixed size so row 0 is bound.

There is an edge case with click throttling: the click handler probably goes through ClickUtils, which ignores a click that comes too soon after an earlier one. Earlier in the test we already performed clicks. I'll idle the main looper for a couple of seconds before tapping tv_go_to_order so the tap is not swallowed. Using the paused looper's idleFor with a Duration is the usual way to move the clock forward. Sleeping the thread would not work because Robolectric's clock is simulated.

The test should pin down two things. The version tip becomes visible when the server offers a newer code. Tapping "use" on a coupon for a quoted contract starts ProductDetailActivity_KXGJJ, which I read from the coupon activity's next started intent. I'm not asserting the intent extras. The component class alone shows the navigation, and checking extras would tie the test to details that aren't settled. The new imports needed are MarketState, HomeMarketBean, the product activity, AppUtils and java.time.Duration.